The ODF element readers call their string-comparison and concatenation helpers through the `Strings` helper class in `com.aspose.slides.ms.System`. Those calls should go through `StringHelper` instead, across every element reader, so the codebase uses one consistent string utility and keeps compiling as that class becomes the standard.

In StartKeyGenerationElement the read loop stops on node type 15, an end element, when `Strings.areEqual` matches the reader's local name against `endName`. That call and its import are the only uses of `Strings` here. The same pattern shows up in many sibling readers, such as KeyDerivationElement, ManifestElement, FileEntryElement and the DataPilot readers. DataPilotTableElement also builds its "Wrong element: " message with `Strings.concat4`. Some of these call sites go through the fully qualified name and some through an import, so every one needs to move to `StringHelper` for the switch to be complete.

Here I swap only the import and the single `areEqual` call. The loop logic stays as it is. This assumes `StringHelper.areEqual` behaves the same as the old method, including when one side is null, and that still needs checking. A test should parse a nested start-key-generation element and confirm that reading stops exactly at its own end tag.